The setters on AnimationRes take parameters with generic names like `str` and `map`, so signatures, IDE hints and generated docs don't say which field each value fills. Other classes in the codebase have the same kind of meaningless local and parameter names. I'd like each setter's parameter named after the field it assigns, so the code reads clearly and stays consistent. Behaviour must not change: same method names, types and assignments.

Each setter in AnimationRes, from setDefaultLTImg through setTextTags, takes a parameter called `str` or `map` and assigns it straight to the matching field. The logic is right, but the names are opaque. Someone seeing setPicPath(String str) in completion or a stack trace learns nothing from the parameter. The fix is to rename each parameter to the field name (picPath, imgTags, textTags and so on) and use `this.` in the assignment. That `this.` is essential. Without it the renamed parameter would shadow the field and the assignment would write the parameter to itself, so I'll check every body keeps `this.field = field`.

I'm doing a pure rename rather than reworking these classes, say with Lombok or a builder. Method names, parameter types and the existing field reads like the picPath existence check stay exactly as they are. Callers and any reflection- or JSON-based mapping keyed on the setter names are then unaffected. Parameter names don't appear in Java call sites, so no caller needs editing. The same cleanup goes into sibling spots: the BigAnimation setters, and locals like `list1`, `map2`, `str1`/`str2` in other classes. There's no new behaviour to test. A quick round-trip check that each setter stores its value, shown by the matching getter, would catch a missed `this.`.